The request code for the phone-call permission is named PERMISSON_LOC in ActOrderHuoDetailAct and MyFrag. It is misspelled, and it suggests a location permission when the code actually guards CALL_PHONE. Readers misread what the permission flow does. The constant should carry a name that matches the call-phone request it identifies. Its value and behaviour stay the same, and the tests should read correctly too.

Both ActOrderHuoDetailAct and MyFrag ask for CALL_PHONE through checkPermission using a constant PERMISSON_LOC, set to 25. onRequestPermissionsResult then dials only when that code comes back with a granted result. The name is misspelled and says "location", so anyone reading the result handler thinks it is about location. I am renaming it to REQUEST_CALL_PHONE in both classes and keeping the value 25. The activity and the fragment each keep their own copy of the constant, as they do now. Sharing one constant would mean a new home for it and is beyond this change.

Every reference has to move together: the requestPermissions calls, the switch case in the activity, the if check in the fragment, and the Javadoc in the activity that names the code. The order test calls act.onRequestPermissionsResult with the constant directly, so it needs the new name in both the denied and granted calls. That test should still pin down two things. A denial toasts "权限被禁止，无法拔打电话" and starts nothing. A grant fires ACTION_DIAL with tel:13900000004. Other references to the old name probably exist elsewhere and need a search.